When tracking starts for a load, the first location-update run can start a second timer for the same load and interval. The result is duplicate or doubled location updates. Each tracked load should run exactly one periodic timer, so that updates go out once per interval.

Today the tracking code builds a LocationUpdateRunnable and hands it to scheduleWithFixedDelay with an initial delay of 0. Only after that call returns does it store the future in mTimers under TimerKey(load.id, interval). Because the first run starts at once on the pool thread, it can reach compareIntervals before the map holds the key. compareIntervals then sees no timer for that load and interval and starts another. That is a race between the caller's write to the map and the first run.

The fix is to reserve the key before scheduling: put the key into mTimers with a null value, schedule, then overwrite it with the future. I keep the zero initial delay, because the first update should still go out at once. I need to check that compareIntervals, and anything that cancels or iterates over mTimers, treats a key present with a null value as a running timer and tolerates null. The map also has to accept null values. A test should sync a tracked load and assert that exactly one update goes out at first, and that the next one goes out only once the interval is due.